ResourcesFactory declares its dependencies with unclear types: the interface it implements, the type of its provider fields, and the interceptor provider's element type `n.i0.a_2`. That makes the factory hard to read and to wire. It should use the standard `javax.inject.Provider` and OkHttp's `HttpLoggingInterceptor`, consistent with the other factories and the service registry.

ResourcesFactory implements the raw interface `i.a.a_2` and holds a RestModule, a `Resources` provider and an interceptor provider typed `a_2<n.i0.a_2>`. Its static `create` and its `get` are both native. The sibling factories (SuperProvider, ClientFactory, ContextFactory, ApplicationFactory) and DefaultServiceRegistry are moving from `a_2` to `javax.inject.Provider`, so this class has to follow. Otherwise the registry cannot hand it the same provider objects. The interceptor element is a logging interceptor, so I am typing it as `okhttp3.logging.HttpLoggingInterceptor` rather than leaving an unclear name in the signature. I am keeping `implements Provider` raw, as the siblings do, rather than adding a type argument. The result of the native `get()` is not pinned down in Java, and raw matches the current shape.

The risk is the native side. `create` is a static native method whose parameter types are changing, so its JNI descriptor changes too. The native library's binding for this method, whether by name or through registration, still needs a look so it links to the new signature. The callers in the registry that pass providers into `create` also need checking. A test should build the component and confirm that `create` links without an UnsatisfiedLinkError. It should also confirm that `get()` returns a value when it is given a `Resources` provider and an `HttpLoggingInterceptor` provider.